The submit click handler in the pay template view still calls the old helper names for statistics and user-facing text. The rest of the SDK is being moved to renamed classes and methods. Update this handler so it builds and behaves the same as before: the same toasts, and the same submit counting before and after a submit.

Right now TplSubmitClick.onClick reports the attempt through the app config's onPaySubmit, first with true and again with false once a submit goes ahead. It pulls its toast text from StringResolver.getString with StringIds keys. The SDK is renaming these helpers. PayTplView now imports PayMessages and TextKey in place of StringResolver and StringIds, and its config field type changes from Statistics to StateCounter. The sibling callbacks already use PayMessages.getMessage and countExtendedCode, so this handler has to follow or it stops compiling. The counting call maps to countChannel, which keeps the payType and the boolean argument.

I keep the control flow as it is. The network check comes first, then the custom amount check, which is skipped in title mode. The true/false reporting order also stays, since the comment on it describes that ordering. The keys network_not_connected and wrong_custom_amount need to exist in TextKey with the same text; that still needs a look. A test should check that each failure path shows the right toast, and that countChannel is called with true on every click and with false only when a submit actually goes ahead.